Page layout helpers currently rely on spine lookup and workspace validation helpers that are attached to `Project` as extensions. The theme-photo check on image components is called as a function even though it is really a simple attribute. The wanted outcome is that the `Page` helpers and `BasePrintable` compile and behave exactly as before against the reshaped API. That API reads the theme-photo flag as a property, and the spine and workspace helpers take the project as an explicit argument.

Today `recalculateComponentPositionWithSpine` asks the project for two spines: one for half of `spineDefaultSize` and one for half of `maximumPage`, both rounded up with `ceil`. The second lookup only happens when `selectedProductSize` is not null. `convertConfigToFitXY` first checks `project.hasValidWorkspaces()`. `getNonThemeImageTypeComponents` filters out components where `isThemePhoto()` is true, and `BasePrintable.nonThemeImageTypeComponents` does the same filtering. The helpers elsewhere are being reshaped so that spine lookup and workspace validation take the project as a parameter instead of being members or extensions on `Project`. `isThemePhoto` is also becoming a property. These call sites have to follow, or they stop compiling.

I keep every argument and condition as it is. The `ceil(... / 2.0).toInt()` math, the null-safe `maximumPage` path, the `safeLet` pairing and the negated theme-photo filter all stay untouched, so only the call form changes. I need to check the remaining callers of the old forms across the project. I also need to check that unqualified `getSpine(project, …)` inside a `Page` extension resolves to the intended function and not to something else in scope. A test should pin down that the computed spines, the workspace-gated conversion and the non-theme filtering give the same results as before.